Screen fragments across the SDK, including the survey success screen, extend a base class named `BaseFragment2`. The numeric suffix is unclear and confusing to maintainers. All screens should share a single, plainly named base fragment class so the hierarchy reads clearly and consistently.

Right now SurveySuccessFragment extends BaseFragment2 and also implements ClosableScreen, and many sibling screens extend the same class. Among them are EntryFragment, SurveyFragment, SurveyErrorFragment, MenuFragment, PsaFragment, EmailFragment and ChannelFragment. The "2" suffix means nothing to anyone reading these files, so I am retiring that name in favour of BaseFragment. For this file the work is only the import and the superclass reference. The @Keep no-arg constructor and the ClosableScreen contract stay untouched.

Every reference has to move together, or the build breaks. That includes the qualified super<BaseFragment2>.showContent() call in MenuFragment and the cast, plus its comment, in PsaFragment, where the router's fragment is cast to the base type. I still need to check for string references, ProGuard rules or reflection that name the old class. A compile of the whole module is the real check, and existing screen tests should pass with no change in behaviour.